The game tab's tests cover the red dots on its tabs, but two things a user sees are not pinned down. First, nothing checks that the tab strip really sits above the pages it controls; a layout change could overlap or hide it. Second, when a cloud game closes and the user has received a VIP card, the app should show a one-time VIP tip on returning to the game tab, and never show it again after that. Both need tests so that regressions are caught.

The existing test opens the game tab, checks that the casual tab's red dot is visible and the cloud tab's is not, then switches the pager and idles the main looper. It never looks at geometry. I'll extend it rather than add a new test, because the activity and views are already set up there. I read the window locations of the tabs and the pager and assert that the strip has a positive height and that its bottom edge is at or above the pager's top. The positive-height check matters: without it, a collapsed strip of height zero would pass.

For the VIP tip I write a separate test. In MMKV I set KEY_RECEIVE_VIP to true and KEY_CHEERINGTIPS_DIALOG_SHOW to false. Then I post a NameHolder whose package is "ClOUDGAME" on EventBus, which is what GameRunningActivity posts when it closes. The odd casing is unclear, but the test has to use that exact string. The tip is probably shown after a delay, so I idle the looper for 600 ms.

To tell whether a dialog appeared, I compare ShadowDialog.getLatestDialog() before and after the post. On the first pass I expect a new dialog that is showing and contains R.id.acceler_text, so that an unrelated dialog does not count. I then dismiss it. On the second pass the latest dialog must stay the same, meaning no second tip. Finally the show-once flag must be true. The existing guide-fragment cleanup stays as it is.